Tests that need to simulate the user leaving the app and coming back (for example after handing off to the BankID app) cannot drive the screen's lifecycle cleanly. Today they dig a Robolectric internal out by reflection, which is brittle. Tests should be able to pause and resume screens they opened in a simple, supported way.

Right now the shared test base's open builds the activity with Robolectric.buildActivity(...).setup() and returns only the Activity, so the ActivityController is dropped. LoginMethodsTest works around this by pulling the private "controller" field off the shadow with ReflectionHelpers, then calling pause().resume() to act like the return from BankID. That depends on a private field name inside Robolectric and could break with any upgrade. The controller is already in hand inside open, so the simplest fix is to keep it there.

I'll store each controller in a map keyed by the Activity it built. I'll add a protected accessor that returns the controller for an activity, with the current activity as the default. I'll use getValue, so asking about an activity that open did not create fails loudly instead of giving null. The map lives in the test class instance, so it probably resets with each test. LoginMethodsTest should then call lifecycle().pause().resume() and drop its reflection imports. The existing BankID test, which checks that the user is authenticated after the resume, already covers this path.